Saving and loading a game in progress is broken: the settings record reads and writes GameCanvas.roundNumber and GameCanvas.dealerIndex, fields the canvas no longer uses. The save needs to persist the canvas's current round and wind/animation state so a resumed game continues correctly.

Today ScoreStore writes three ints at the top of the saved record, GameCanvas.roundNumber, currentPlayer and dealerIndex, and reads them back in the same order, then handles the four players' currentIndex values. The canvas state has moved to roundsPlayed and animFrame. HandScorer now derives the round wind as animFrame / 4 instead of roundWind % 4. So the old fields no longer carry the state that matters. A restored game would lose the round count and the wind.

I keep the record layout, with the same three int slots in the same positions. I just point the first slot at roundsPlayed and the third at animFrame, in both the load path and writeSettings. The comment says the read order must match the write order field for field, so both sides change together. currentPlayer stays where it is. I am not adding a version marker, so an existing save will probably load its old values into the new fields. I should still check whether anything else references roundNumber or dealerIndex. A test should save and then load, and check that roundsPlayed, currentPlayer, animFrame and each player's currentIndex come back unchanged.